The French roulette offline bet view has a misspelled helper, getButtomAreaChipPosition, and a throwaway local, betString2, in the bet-tap handler. Both make the code harder to read and search. They should read cleanly, with no change in behaviour, in line with the naming cleanup going on across the other bet views.

In this view, the helper that builds the chip positions for the bottom area is spelled "Buttom". Its caller appends its points to tmpChips, so anyone searching for "bottom" misses it. I am renaming it to getBottomAreaChipPosition and updating that call site. It is private, so only this class can use it, but I still need to check the class for any other callers. In the tap handler, when IS_REMOVE_MODE_OPEN is false, the code stores the result of expandBetString(betString) in betString2 and passes it straight to viewModel.addBet. The name says nothing, so I am inlining the call.

This is a pure refactor. Calls run in the same order, and the cancelBet branch still gets the unexpanded betString. No test should need changing. Existing bet-placement and chip-layout checks should simply still pass. The same tidy-up of vague names like removes2, si and beti is happening in StatisticsPresenter and the other views.